The My Page history screen's message handler no longer agrees with the rest of the history code. It still refers to the history manager's shared date list and store-name map, and to the loader's mode field, under names that the manager and loader no longer use. The other history classes now use one set of names for these. The handler should read and reset the same shared state as they do, so the history view builds and behaves consistently: it initializes from the date list, pages correctly and resets after success or failure.

Right now the handler seeds `orderList` from `HistoryManager.historyBuckets` and `historyMap` from `HistoryManager.historyMap`. It also reads and resets `historyLoader.currentView`. The manager's statics are becoming `sortKeys` (the `SortKey` dates) and `storeNames` (the String-to-String map), and `SalesHistoryFeed` fills those. `HistoryListLayout` already clears `HistoryManager.sortKeys` and sets `historyLoader.sortMode = 1` before calling `requestWithAuthCheck(false, 0)`. So the handler is the odd one out. The names it uses either no longer exist or are separate from the state everyone else writes to, and the view would not see the loaded dates.

I'll use the new names in the handler instead of keeping the old names as aliases in `HistoryManager`. Two names for the same static list would drift apart, because `initCaches` and `HistoryListLayout` replace the list objects outright. The handler's behaviour stays the same. On init it resets `sortMode` to 0 and copies `sortKeys` into `orderList`. Only if that list is non-empty does it copy `storeNames` and measure the screen. The mode-2 branch on offset 0 still re-enables loading more. Both the normal completion path and the failure default reset the mode to 0, and failure also sets `loadedAll`. One comment still says "currentView", which I should probably reword at some point.

Other callers of the old names, such as the fragment or other listeners, still need a look so that nothing references `historyBuckets`, `historyIndex`, `historyRequester` or `currentView`. A test should check three things. Init with a non-empty `sortKeys` sets `initialized` and copies `storeNames`. An empty list leaves it uninitialized. `sortMode` ends at 0 after both success and failure messages.